GUSIDtoGUID turns each of the four 32-bit parts of a GUSID into unpadded hex, so short values give strings like "a-b-c-d". GUIDtoGUSID reads a GUID by fixed positions, so these strings do not convert back. The output should pad each part to eight hex digits so conversions round-trip.

Right now GUSIDtoGUID runs Long.toHexString on each 32-bit part and joins the four parts with dashes, highest first. toHexString drops leading zeros, so the output length changes with the values. Parts 10, 11, 12 and 13 give "a-b-c-d". The comment on the method even says callers must split on "-". But GUIDtoGUSID reads the string by fixed positions, so any part below 0x10000000 comes back wrong. The fix belongs in the producer. Callers should not have to work around an unpredictable format.

I'll right-align each part to width 8 with String.format and then replace the spaces with '0'. This avoids parsing the hex strings again just to use %08x. Each part is only 32 bits, so it never needs more than eight digits, and zero stays zero, padded to eight. I'll update the comment so it describes the padded, fixed-position form. The XMLRegistrarTest assertion for parts 10 through 13 needs to expect "0000000a-0000000b-0000000c-0000000d". Ideally a test also pins down the full round trip through GUIDtoGUSID.